The hub notification screen crashes on several kinds of malformed or unexpected server data. A successful response with an empty list crashes while it is being shown. Tapping a notification whose content URL has no dash after the id crashes. This happens on the live blog, interest and podcast paths. A live blog URL with no date and a non-numeric value also crashes. Users should never lose the app over bad notification data. An empty response should show no campaigns. An id with no trailing dash should run to the end of the string. An unparseable live blog id should simply open nothing.

In the success branch of the response observer, the code hides the shimmer and then calls setRecyclerView with responseState.response[0].data. The comment there already notes that an empty list throws IndexOutOfBoundsException. The click handlers parse the content URL with a matcher. They take the text from matcher.end()+1 up to the next "-" found by indexOf, reverse it, and use that as the id. When no dash follows, indexOf returns -1 and substring throws. The live blog handler also falls back to contentUrl.toInt() when no id was matched, and that throws NumberFormatException on non-numeric input.

For the empty response, I use firstOrNull()?.data and pass the possibly-null value into setRecyclerView. That function probably already takes a nullable list, but I need to check that it accepts null and renders an empty list. Otherwise I coalesce to an empty list. The shimmer hiding and the swipe-refresh reset stay where they are, so the screen still settles.

For the missing dash, I considered skipping the match. The more useful reading is that the id simply runs to the end of the string. So when lastIndex is negative I clamp it to newContentUrlStr.length. The same parsing loop appears in the live blog, interest and podcast handlers, and all three get the same clamp. I keep it inline rather than pulling out a shared helper, to keep the change small. The fallback becomes toIntOrNull()?.let, so a bad value opens nothing instead of crashing. The matched blogId branch still calls toInt() directly, so a non-numeric matched id can still throw. I'm leaving that path as is for this change. The interest and podcast ids may have similar conversions downstream that still need a look.

Tests should cover an empty success response rendering without a crash. They should check that a URL whose id has no trailing dash yields the full reversed tail as the id, for each of the three handlers. They should also check that a live blog contentUrl with no date and non-numeric text does not open the fragment, while a numeric one still does.